The base class behind the now-playing screens no longer lines up with the rest of the app. It still uses a separate `QueueAdapter2` and calls methods by names that the other classes it depends on probably no longer offer: the progress poller, the gesture controller, the data manager's song filter, the activity's listener registration, and the adapter's song list accessors. Its view binding and action bar setup also use unclear one-letter calls. The screen should build and behave as it does today. It should use the same queue adapter and data calls as the queue screen, so that the two screens stay in step.

This abstract fragment does several jobs. It inflates the now-playing layout and binds views with ButterKnife before `setupViews` reads them. It puts the toolbar into the action bar with an up arrow and an empty title. It fills a queue RecyclerView through a `QueueAdapter2`, polls playback progress, and registers itself with the host `BaseActivity`. It calls these collaborators through names that do not match what the rest of the code uses. `QueueFragment` is moving to `DataManager.getInstance().getSongsFiltered(...)` and `adapter.getQueue()`. This fragment still calls `filterSongs`, `getSongs` and `setSongs`. The binding and action bar calls go through `ButterKnife.a`, `actionBar.b(true)`, `actionBar.a("")` and `unbinder.a()`, and nobody can tell what those do by reading them.

The cause is drift. The shared pieces settled on one queue adapter and one set of method names, and this class never followed. I want one queue adapter shared by the queue screen and the now-playing screens. So I switch the import, the field and the construction in `setupViews` to `QueueAdapter`, still passing the activity and an empty `ArrayList<Song>`. In `loadQueue`, the diff is built against `queueAdapter.getQueue()`, and `setQueue(result.a)` runs before the diff is dispatched. That order matters: as the comment there says, the adapter's counts have to agree with the updates it receives.

I could keep `QueueAdapter2` around, or add forwarding methods under the old names. I'd rather not. Two adapters for the same queue would drift apart. Forwarding aliases would keep two vocabularies alive, and the next reader would have to work out which one is real. The ButterKnife and ActionBar calls become `bind`, `unbind`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. This matches what `QueueFragment` will do with its own action bar, and it keeps the same meaning. The poller subscription moves to `getPollingObservable()`. Cleanup in `releaseListeners` calls `gestureController.detach()` and then still nulls the field, so a later `setupFloatingHandler` starts from a fresh controller. `registerBus` and `unregisterBus` call `addListener` and `removeListener` on `BaseActivity`. I still need to check that `PlaybackPoller`, `GestureController` and `BaseActivity` really expose those names with the same behaviour as the old ones. In particular, `detach` should free what `release` freed, and `getPollingObservable` should emit the same progress ticks.

Several edge cases matter. `loadQueue` still returns early when the adapter already holds items, and it still drops empty lists through the `list.size() > 0` filter. The sort that keeps songs in queue order, using `currentPositionIds.indexOf(song.id)`, is unchanged apart from the data manager call it starts from. `onDestroyView` still unregisters, releases listeners and unbinds before calling super. Binding still happens before `setupViews`. The toolbar margin cast still assumes margin layout params on the toolbar's parent. Other unclear names, such as the Rx scheduler chains, `disposables.a` and the superclass `i`, are out of scope this time.

Other code has to change with this. `QueueFragment` gets the same action bar, transaction and data manager cleanup, and `QueueAdapter` has to expose `getQueue`/`setQueue`. Any subclass of this fragment that touched `queueAdapter` as a `QueueAdapter2` probably needs a look as well.

A test should open a now-playing screen in a `BaseActivity`. It should check that the toolbar shows the up arrow with an empty title. It should check that the queue list fills in queue order and scrolls to the current song, and that a second `loadQueue` call with a non-empty adapter does nothing. It should check that destroying the view removes the listener from the activity and detaches the gesture controller. It should also confirm that progress updates keep arriving while the screen is visible.